In the benefit list, a row does not refresh when only its children change, so it can show stale data after an update. Also, names with the optional tag can keep the wrong text style after scrolling. Rows should always match the current data.

The DiffUtil callback in BenefitAdapter decides whether to rebind a row with areContentsTheSame. That method compares scope, standard, plus, nodeLevel, subName and other fields, but leaves out children, and its doc comment says so on purpose. When a new list differs from the old one only in a benefit's children, DiffUtil treats the item as unchanged and never rebinds it. Anything the row shows that depends on children therefore goes stale. I'll add a children equality check and rewrite the comment to match. This relies on children having a sensible equals, which is probably true if Benefit is a data class, so I still need to check that. The cost is a deeper comparison on each diff, and that is acceptable for correct rows.

Once changed rows really are rebound, view recycling matters more. The branch that builds the optional-tag spannable sets holder.name.text but never sets the typeface. A holder reused from a row that set a different style, probably the else branch, keeps that style. I'll reset the name to Typeface.NORMAL in that branch. A test should submit two lists that differ only in one item's children and confirm that the row is rebound. It should also confirm that an optional-tagged row shown in a recycled holder renders with a normal typeface.